Our descriptors need to be built the way kotlinx.serialization builds them: a serial name, a kind and type parameters, with no elements. Today the app has no way to get that real descriptor under its own descriptor types, so JSON primitive serialization code cannot describe itself consistently.

AppScreensKt already acts as a bridge into library-compiled Kotlin, for example forwarding ProductVisibilityButtons with a real composer. I want one more static entry here, createSerialDescriptor(serialName, kind, typeParameters). It calls SerialDescriptorsKt.buildSerialDescriptor with a builder lambda that adds nothing and returns kotlin.Unit.INSTANCE. The result is wrapped in BuiltSerialDescriptor, which extends SerialDescriptor.Wrapped. That way the object is the library's own descriptor, and callers still see the app's descriptor names. I could rebuild a descriptor by hand, but its name, kind and equality would probably drift from what the library produces. Delegating avoids that.

The caller for JsonPrimitive probably passes SerialKinds.JSON_PRIMITIVE, which is PrimitiveKind.STRING. buildSerialDescriptor probably rejects some kinds, such as CLASS, and blank names. Whether any caller could hit that still needs a look. The same set of changes also adds ClassNames, InfoRow.shorten and decodeErrorAndroid, and it always includes the element in JsonPrimitiveSerializer errors. A test should check that the returned descriptor keeps the given serial name and kind and reports zero elements.